Searching for infrared gateways on the LAN returns nothing usable: each reply's gateway IP, serial number and remote names never get decoded, so no gateway or remote comes back. Search should return each gateway with its IP, number and remotes. Remote names, which may be Chinese, should read correctly in the encoding the logged-in user's gateway uses.

In SearchInfraredGatewayTask each reply block is decoded by building strings with an empty charset name. That lookup fails with UnsupportedEncodingException, so the try block stops at the IP, before setIp or setNum run. Nothing after it is read: not the remote count at offset + 72, nor the 38-byte remote records (RemoteID 2, Name 32, RoomID 4) from offset + 76. Search never yields a filled-in gateway.

The IP (16 bytes) and the number (24 bytes) are plain ASCII, so a fixed "GBK" works for them, as it decodes ASCII unchanged. I won't reuse that fixed charset for the 32-byte remote name, because it is user text whose encoding can differ by gateway. The other tasks' helper that picks a charset from userName fits better, so names decode the same way everywhere. I still need to check that userName is set on this task before parsing runs. The trim() calls stay, to drop padding. A test should feed a reply carrying an IP, a number and one remote with a non-ASCII name, then assert all three come back intact, along with the remote ID and room ID.